The request classes that go to the server use parameter names like str, str2 and list in their constructors and setters. That makes it hard to tell which argument is the device token and which is the driver code. The upload-location request even needs a doc comment just to say which is which. I want these parameters renamed to say what they hold, so the code explains itself and mixing up arguments is less likely. Callers and the data sent to the server must stay exactly as they are.

Right now the MDPUploadLocationRequest constructor takes (String str, List<LocationDBModel> list, String str2). It builds a raw ArrayList of MDPLocation from the rows and then calls setDeviceLocations, setDeviceToken and setDriverCode. The Javadoc has to say that str is the device token and str2 the driver code. The setters take equally vague names. Because the local list is a raw ArrayList, the compiler can't check what goes into it, even though the field it ends up in is List<MDPLocation>.

I'm going to rename the parameters to deviceToken, locations and driverCode, and the setter parameters to match the fields they assign. I'll also make the local a typed List<MDPLocation>. Once the names carry the meaning, the part of the comment that maps str and str2 can go. I'll keep the note that a null list throws NullPointerException in the loop and an empty list gives an empty "locations" array, because the loop still behaves that way.

I also considered adding named constants or a builder. That would change the API, and the names alone solve the readability problem. Using the same names for the parameters and the fields means the setters need this. to assign, and they already use it. Argument order and types stay the same, so callers don't change. The same cleanup is worth doing in the sibling request classes and in AuthApi.refreshToken, where the comment about what gets appended to the path should mention refreshToken and token by name. Nothing observable changes, so a test only needs to check that the built request still carries the given token, driver code and mapped locations.